The profile Emerald info screen no longer builds against the reworked profile code. The tier progress bars now expose their start and end values and bar colours as Kotlin properties instead of setter methods. The driver info, payment information and Emerald card screens have renamed their intent factories. The profile request code also has a new name. The fragment should use the current forms so the app compiles again. The screen must look and behave as before: same tier text and colours, same progress values, and the same screens opened with the same request code that the sibling profile fragments use.

Today `ProfileEmeraldInfoFragment` drives two `ProgressBarTier` views, `progress_bar_tier` and `progress_bar_tier_days`. `updateRentalsProgressBar` and `updateRentalDaysProgressBar` call `showValues()` and then `setInitialValue`/`setFinalValue`. The three tier methods, `showEmeraldClubTier`, `showExecutiveTier` and `showExecutiveEliteTier`, set the tier text and then call `setCurrentBarColor`/`setFinalBarColor` on both bars. The click handlers build intents with `ProfileEmeraldCardActivity.getIntent`, `DriverInfoActivity.getIntent` and `PaymentInformationActivity.getIntent`. The driver info and payment info intents go through `profileUtils.launch` with `TAG` and `ProfileMainActivity.profileRequestCode`.

The need comes from the surrounding profile code. `ProgressBarTier` now exposes `initialValue`, `finalValue`, `currentBarColor` and `finalBarColor` as properties. The activities' companion objects offer `createIntent`. `ProfileMainActivity` exposes the profile request code as `requestHandleTermsAndConditionsResponse`. The sibling fragments already move the same way. `ProfileInfoFragment` launches `DriverInfoActivity.createIntent(activity)` with `ProfileMainActivity.requestHandleTermsAndConditionsResponse`. `ProfilePreferencesFragment` switches to `createIntent` and `getRequestRewardPrefSaved()`. This fragment still calls the old names and has to follow.

I could add compatibility setters or `getIntent` aliases back into `ProgressBarTier` and the activities. That would leave two spellings of the same API while every other caller is moving to the new one, so I'd rather update the calls here. Property assignment through `?.` keeps the current null tolerance: if `findViewById` returns null, the assignment is skipped, just as the old `?.set…` call was. I'm keeping the repeated `requireView().findViewById` lookups and the `resources.getColor` calls unchanged. Restructuring those is a separate concern, and the new `ProfileEmeraldInfoBinding` handles visibility rather than these values.

The request code needs the most care. `requestHandleTermsAndConditionsResponse` is an unclear name for what was simply the profile request code. I'm only using it because `ProfileInfoFragment` launches the same `DriverInfoActivity` with it. I still need to check in `ProfileMainActivity` that this constant is the one its result handling expects for driver and payment updates. If it maps to a different value, the profile would silently not refresh after editing. I also want to confirm that the three `createIntent` factories take just the activity, as `getIntent` did. Otherwise I'd be passing defaults I haven't looked at.

Some behaviour stays the same and the code makes that visible. The detached-fragment branches keep their current handling. When `activity` is null, `showPersonalInformation` and `showPaymentInfo` only log and open nothing, and the card click is dropped. `TAG` still travels with the launch. `showValues()` is still called before the values are assigned. Whether the property setters in `ProgressBarTier` trigger a redraw the way the old setters did is worth a look. If they only store the value, the bar could show stale progress until the next layout pass.

A test should pin down several things. After `updateRentalsProgressBar(a, b)` and `updateRentalDaysProgressBar(a, b)`, the matching bar reports `initialValue == a` and `finalValue == b`. Each tier method sets both bars' `currentBarColor` and `finalBarColor` to that tier's colour: `swatch_emerald_green_secondary`, `swatch_smoky_green_primary` or `swatch_smoky_green_secondary`. The personal and payment handlers call `profileUtils.launch` with an intent targeting `DriverInfoActivity` or `PaymentInformationActivity`, with `TAG` and `requestHandleTermsAndConditionsResponse`. The card handler starts `ProfileEmeraldCardActivity`. With no attached activity, nothing is launched.